The shared toast helper and the network-availability helper have been reorganized. Toasts now go through a standalone utility with its own top-level type enum, and the network helper now lives in the device package. The reader fragment still calls the old `XLToast` class with its nested `XLToastType`, and still imports `NetworkUtil` from the util package. It needs to use the reorganized helpers like the rest of the app. Every reader message must show exactly as before, with the same text, the same normal style and the same moments of display. This covers the no-network notice, cache finished, missing, empty or unreadable book, chapter load errors and cache stopped.

The reader fragment reports several conditions with a toast. Each call goes through `XLToast.showToast(mActivity, XLToast.XLToastType.XLTOAST_TYPE_NORMAL, getResouceString(...))`:

- The menu path reports that the network is disabled.
- The cache-progress handler reports that the book finished caching once progress reaches 100 or more.
- The book-opening path reports a null or missing path, a zero-length file, or an IOException. Each of these cases is followed by `mActivity.finish()`.
- The chapter-navigation branch reports a chapter load error, with a different string depending on `next`.
- The cache-stop branch reports that caching stopped.

The fragment also imports `NetworkUtil` from `com.cyvolio.cloud.util`.

The need comes from the wider reorganization. The toast entry point is now a utility class, and its type enum is a top-level type in `commonview` instead of a nested one. The network helper has moved into a `device` package. Settings, climax, relax, nearby and user-record screens are being switched over together. Once the old class and the old package path go away, this fragment will probably stop compiling, so it has to follow.

I considered keeping a thin `XLToast` facade with a nested enum that forwards to the new utility. That would let call sites like this one stay untouched. I'm not taking that route. The other call sites are being migrated directly, so a facade would leave two parallel spellings of the same API. It would also push the real cleanup to later. A mechanical rewrite of each call is small and keeps every site on one form. The type constant keeps its name, `XLTOAST_TYPE_NORMAL`, so the display style and semantics carry over without a mapping step.

For each call I keep the context argument (`mActivity`), the string resource and the position relative to `mActivity.finish()` and `return` exactly as they are. The three early-exit cases in the book-opening path still toast first and finish second. That ordering has to survive, because the context handed to the toast is the activity that is about to close. Which string goes with which value of `next` in the chapter-error branch also stays as it is. This is a mechanical change, not a content change.

Beyond this file, the same rewrite applies across the other screens. Where they use the alarm type, that type stays alarm. One of them also has its `Logger` import switched to the util package while its `NetworkUtil` moves to device. I still need to search the whole project for any remaining reference to `XLToast`, `XLToastType` or the old `NetworkUtil` path, including unchanged files. A single leftover would break the build. The new `ToastType` import sits at the top of the import block, ahead of the android imports, in every file. I'm matching that placement here for consistency even though it is unusual ordering.

A test should mainly pin down that the module compiles with no references to the old names left. Behaviourally, each path in the reader should still raise one normal-style toast with the same string resource:

- missing file, empty file and IOException, each followed by the activity finishing;
- cache complete at progress of 100 or more;
- cache stop;
- both chapter-error variants;
- the no-network branch, which still depends on the relocated `NetworkUtil`.